On the order details screen opened from the profit list, the order's margin value does not stand beside a label that names it as the margin. The label should read the plain deposit text, so users know what the number means.

The profit list test already opens an order's details and checks the nickname and the "英镑/美元" symbol. Nothing checks the text beside the margin value in tab5. The label next to it probably carries the wrong string resource, so the number sits under a misleading caption. The fix is probably in the details layout or in the code that fills that row, and I still need to confirm which one sets the label.

In the test I reach the label through tab5's parent and take its first child. That way the test does not need a new id on the label, but it does assume the label comes first in the same row, which I need to check in the layout. I compare against details.getString(R.string.deposit_plain) rather than a literal, so the test follows the resource and not one locale. I put the check before the button click, while the details screen is still showing.